On the profile-editing screen, choosing the "femme" option clears "homme" as it should, but the "femme" choice itself does not reliably stay selected, so the gender choice is lost. Separately, the screen keeps receiving location updates after it is closed, which wastes battery and can call into a dead activity. The tests should catch both problems: after picking "femme" it must stay checked, and after the screen is paused, stopped and destroyed no location listener may remain registered.

The current gender test clicks `femme`, checks that `homme` is unchecked and checks the image backgrounds, but never asserts that `femme` stays checked. That gap hides the real bug. Each radio listener unchecks the other button. Unchecking the other button fires that button's listener with `isChecked` false, and that listener then unchecks the one just chosen. In the activity, each `onCheckedChanged` is being changed to return early when `isChecked` is false. The test adds `assertTrue(femme.isChecked())` right after the click, so this chain cannot come back unnoticed.

The location test currently gets its activity through the `open()` helper. That gives no handle on the lifecycle, so it cannot show what happens when the screen goes away. I am switching it to `Robolectric.buildActivity(...).setup()` and keeping the `ActivityController`. At the end of the test the activity is registered again through `onProviderEnabled`. Then I drive `pause().stop().destroy()` and assert that `getLocationUpdateListeners()` on the shadow `LocationManager` is empty. For that assertion to pass, the activity probably needs to call `removeUpdates(this)` somewhere in its teardown. I still need to check where the activity does this today.

The other test changes follow from the activity now returning right after `finish()` in `onCreate` when the stored `pays` contains "v". In that case I only drive `create()`, because Android never resumes an activity that finishes in `onCreate`. The screens test changes the same way. I also import `ActivityController` in this test.